In the formaldehyde detector tests, two tests repeat the same five steps to reach the detector's settings page. They are the alarm level switch test and the alarm concentration load-listener test. Both tap the detector's row on the home page, open its status screen, tap the settings button, and fetch the fragment in the container. The duplication makes the tests harder to read, and any change to that navigation has to be made twice. Both tests should reach the settings page through one shared, clearly described path, with their behaviour unchanged.

At present, alarmLevelSwitchesAreSetAndShownSetWhenOpenedAgain and aLeftAlarmConcentrationPageLeavesTheLoadListeners each begin the same way. They tap StandInLogin.homeDeviceRow(main, "Formaldehyde detector") and take the opened CoFormalinStatusActivity. Then they tap its right_iv and read the fragment at R.id.container from the opened BaseDeviceSettingActivity's fragment manager. The local Activity variable is used only to find right_iv. Everything after the settings fragment differs between the two tests. One goes to the alarm level page through the existing alarmLevel helper. The other taps view1 and checks that the concentration page is dropped from LoadTableManager's tableLoadListeners.

I'll move the shared steps into a private helper, detectorSettings, that returns the settings Fragment, and put it beside alarmLevel. That fits the file's existing habit of small documented private helpers for navigation. I considered moving the navigation into a @Before method, but probably not every test in the class wants to start on the settings page, so an explicit call keeps each test's starting point visible. A helper that returned the activity controller would force both callers to repeat the fragment lookup, and neither needs anything but the fragment.

The order of taps and the ScreenTaps.opened calls against screens stay exactly as they are. The screens list should therefore hold the same controllers in the same order, and any teardown that relies on it should behave as before. The helper still needs the Activity import, while the tests themselves no longer do, so no imports change. No production code changes. The check that matters is that both tests still pass unchanged in what they assert: the switches are shown set when the alarm level page is reopened, and the destroyed concentration page is absent from the load listeners.